The special service item row adapter no longer matches the item layout it inflates. The layout's view ids were renamed to a generic positional scheme (first, second, third and fourth text). The adapter still refers to the old descriptive ids for the note, name, type tag and amount fields, so it fails to build. Other adapters are being moved to their layouts' new ids at the same time. This adapter needs to bind the same data to the same visual slots as before, with no change to what users see in either the normal list or the my-detail view.

Today `bindData` in this adapter writes into four views on the row binding. `tvNote` gets the item note. `tvName` gets the item name. `tvType` is a tag whose text, background and visibility depend on whether the type is HOMECARE_SERVICE, ONLINE_SERVICE or OFFLINE_SERVICE, and it is hidden for anything else. `tvAmount` shows the formatted amount plus currency outside my-detail mode, and the last-updated date inside it. In my-detail mode `tvNote` is also reused as the progress tag: it is hidden when there are no implementations, and otherwise styled gray, green or yellow depending on whether progress is zero, equal to the count, or in between.

The problem is only about names. The generated binding class now exposes the views under positional names, so none of the four old field names resolve anymore. The same kind of rename runs through the neighbouring adapters: the appointment service adapter, the bottom sheet list adapter, the specialization image adapter, and the patient record adapter, which also switches to another binding class. So this is one slice of a wider id cleanup, not a bug in this adapter's logic.

I have to get the slot mapping right, because the behaviour depends on it. The amount/date view becomes `firstText`, the name becomes `secondText`, the note/progress view becomes `thirdText`, and the type tag becomes `fourthText`. I could have added aliases in the holder, or kept the old ids in the layout. Both options would leave this adapter out of step with the renamed layout and with the other adapters. A direct rename keeps every line of logic unchanged and is easy to review. It matters most for `thirdText`, because the progress branches restyle that view's background and text colour. If those calls pointed at the wrong slot, for example the name, the colours would land on the wrong text.

Recycling is the edge case to keep intact. Every branch of the type switch sets visibility on `fourthText`, including the default branch that hides it. The progress block sets visibility on `thirdText` in both the zero-count and non-zero branches. Those paired calls have to move together so a recycled holder never keeps GONE, or a stale background, from another row. The date handling also stays as it is: an empty or null date leaves `firstText` blank, and otherwise the date is converted from yyyy-MM-dd to dd/MM/yyyy. I am not changing the FORMAT_PROGRESS string or the colour resources.

Beyond this file, the layout XML behind this binding probably still needs a look. I want to confirm the four ids exist with those names and that each one sits where the old view did. Some layouts seem to be shared or reworked across adapters, so I also want to check that no other adapter inflating the same layout still uses the old names.

A test should bind rows in both modes and check the results view by view. Outside my-detail mode, the amount and currency should end up in `firstText`. In my-detail mode, an item with zero implementations should hide `thirdText`. A partial count such as 1 of 4 should give the yellow tag, a full count the green one, and zero progress the gray one. An unknown type should hide `fourthText`. Binding a tagged row and then an untagged row into the same holder should leave the tag hidden.